The game screen controller is hard to read and maintain. Its layout, transition, drawable and coroutine code goes through types and members with short, unclear names such as x_2, k_2, t_2, s_2, and ConstraintSet calls like g(id).d.Z or .a(layout). Nobody can tell what a line does without digging. I want the controller written against the normal, readable AndroidX, Kotlin coroutines and project APIs, with the same behaviour. Layouts per orientation, the photo and board percentages, the controls height cap and the animated layout switch must all work as before.

Right now the controller takes its coroutine scope as an x_2. It loads coach images through k_2.getDrawable. It builds its layout switch animation from t_2, u1.f_2 and s_2.a, with single-letter members L, b, c and M. It works on ConstraintSet through c, g(id).d.Z, .Y, .V and a. The code and the comments give the intent: clone the current layout, set the photo's percent height, set the board's percent height in landscape or percent width in portrait, and cap or reset the controls' max height. Then it animates bounds changes over a fixed set of views and applies both sets. The trouble is that none of this is visible in the code itself. A reader has to trust the comments to know that Z is a height percent and V a max height.

I want every call spelled out through its real API, without changing any value. For ConstraintSet that means clone, applyTo and getConstraint(id).layout with heightPercent, widthPercent and heightMax. For the photo I can use constrainPercentHeight, which states the intent directly. For the board I keep the explicit layout-field writes. That way the landscape and portrait branches read symmetrically and the comment about "different fields" still makes sense. The transition becomes a TransitionSet holding a ChangeBounds. It targets onboardingChat, gameChat, photo, separator, chessboardContainer, controlsView and each child view of the controls. The set gets setDuration(TRANSITION_DURATION) and is started with TransitionManager.beginDelayedTransition on the root view group. The scope parameter becomes a CoroutineScope and drawables come from ContextCompat.getDrawable. I am not restructuring anything, because the goal is readability with identical behaviour.

Some edge cases need care. The animation must still be skipped on the first update, when oldState is null, so the fade flag stays as it is. The heightMax reset to -1 in the non-right-aligned layout has to stay. Without it, a pixel cap computed by buttonsRightToCharacter would stay on the controls after switching layouts. The cap itself is still BUTTONS_RIGHT_TO_CHAR_MAX_HEIGHT_PERCENT times the photo percent times the window height, truncated to Int. The scroll-position reset to -1 after a chat change also stays, so the next animation callback scrolls to the end.

A few small call-site changes follow from the same cleanup. The coach and challenger images now read a drawable resource property from the selected object instead of passing through getDrawableRes. That property probably needs to exist on those types, so I'll check where coaches and challengers are defined. The chat adapters are set through an elements property rather than setElements, which depends on how the adapter class exposes its list. I also need to confirm that getAllViews() on the controls view gives the same children the old allViews did.

Other controllers and bindings should get the same treatment so the screen is consistent. The bottom navigation controller should take a plain (UiEvent) -> Unit sink and a CoroutineScope. The view binding should look up children through ViewBindings.findChildViewById. Whoever constructs this controller probably already passes a CoroutineScope at runtime, so only the declared type changes. I should still compile the callers to be sure.

Tests should check the constraint values: the photo's height percent comes from getCharacterPhotoHeightPercent. The board's heightPercent is set in landscape and its widthPercent in portrait, from getBoardPercent. In the right-aligned layout the controls' heightMax is the computed cap, and -1 otherwise. A test should also check that no delayed transition starts on the first state and that one does on a later layout change. The image shown should be the challenger's in play mode when a challenger is selected, and the coach's otherwise.